The circle details list picks item layouts whose names (circle_details_item, circle_details, circle_details2) say nothing about which row they draw, and its doc comment wrongly claims layouts are chosen by adapter position. The names and comment should clearly reflect header, title and member rows, so future edits don't mismatch layouts and bindings.

getItemLayoutId in CircleDetailsAdapter maps 0, 1 and 2 to three layouts, and any other value to circle_details_item. The comment says this goes by position, with positions above 2 reusing the first layout. As I understand BaseDataBindingRVAdapter, though, the value it hands in is probably the view type, which is the item's dataType, even though the parameter is named position. That needs a quick check before I rely on it. If it holds, the comment describes a constraint that doesn't exist, and the vague layout names hide that 0 is the header, 1 the title and 2 a member row.

I'll keep the mapping exactly as it is, including the fallback to the header layout for unknown values. I'll rename the three layouts to header, title and member names and rewrite the comment to match. Renaming the XML files changes the generated binding class names. The bind functions that cast by dataType, and any other references to these layouts, have to move to the new bindings. A test should check that dataType 0, 1 and 2 each inflate the expected layout and that another value falls back to the header.